In RecyclerScrollUtils, the scroll helpers scrollToCommentWithPlaceholder and scrollToCommentWithPadding take a parameter called `view2`. It is the comment item's row view, and the name says nothing about that. Next to `view`, which is the RecyclerView itself, `view2` makes it easy to mix the two up, both when reading the code and when passing arguments. The parameter should have a name that states what it is, and the Javadoc and inline comments should use the same name. Behaviour must stay exactly as it is. This is part of a wider cleanup of numbered names in the project.

Both helpers take the RecyclerView as `view` and the comment's item view as `view2`. Each posts a delayed task that does three things: it calls getGlobalVisibleRect on `view2`, reads computeVerticalScrollRange from the RecyclerView, and compares the height minus rect.top with ScreenUtils.getScreenHeight(). In the placeholder variant, a rect.top of 0 also forces a placeholder. That happens when the item isn't visible and the rect stays unset. The only thing wrong is the name. A reader has to look at how `view2` is used to learn that it is the comment row. The Javadoc describes it as "评论item的条目视图", which fits much better as an identifier.

I'll rename `view2` to `commentView` in both method signatures, in the `@param` tags, at the getGlobalVisibleRect call sites inside the lambdas, and in the English comment that explains the rect.top == 0 fallback. Java resolves arguments by position, so renaming a parameter doesn't affect callers at all. I could also rename `view` to something like `recyclerView`, but I'll leave it. `view` appears throughout both bodies, and the confusing one is `view2`. I'm not changing the existing quirks either. The padding variant has no two-thirds fallback for a top of 0, and it subtracts the padding twice. Both are documented in comments, and this task is a rename only.

The same numbered-name cleanup is going on in other classes: LoginPrefs.clear2 becomes clear, and ShareDialog.parseLink2 becomes parseLink. I should grep for any leftover `view2` mentions in this file, comments included, so the docs stay consistent. No test needs to change, since behaviour is identical. If existing tests cover the placeholder decision, they should still pass unchanged. Those would check that rect.top == 0 yields a placeholder and that padding reduces the placeholder height by twice its value. Compiling is enough to confirm nothing referenced the old name.